In the contact index screen, tapping a letter on the side bar sometimes scrolls to the wrong row, because the jump does not follow what the list is actually displaying. Also, unchecking a previously selected contact leaves it in the selection. Both should behave correctly.

The letter handler in onLetterChanged walks the contacts field and calls listView.setSelection with the index of the first contact whose initLetter matches. But setSelection takes a position in the list view's adapter. When the adapter's items differ from contacts, probably because of filtering or a separately held list, the index points to the wrong row. Iterating with adapter.getCount and adapter.getContact ties the lookup to the displayed items, so the chosen index matches the row that setSelection scrolls to. The comment's assumption that items are sorted by pinyin still needs to hold for the adapter's list.

In the selection loop, a match by getId sets contain and breaks, but the entry is never dropped when contact.checked is false. So deselecting does nothing. I remove the matched entry from selectedContacts when the contact is unchecked. Removing during the for-each is fine only because the loop breaks right after. Tests should check that a letter jump lands on the right row when the displayed items differ from contacts, and that unchecking removes the contact.